The article publishing screen no longer builds. It uses emoji keyboard calls that the emotion keyboard module does not offer: EmotionKeyboard's bindContentView/bindRichTextEditor/bindEditText/bindEmojiButton builder, and EmotionInputBinder. It also disagrees with the current signatures of the network error callback and the camera launcher. The topic publishing screen is being aligned with the same APIs. This screen needs the same treatment so that it compiles again. Once fixed, emoji selection, the emoji panel toggle, the failure toast and photo capture should all work as before.

Today PublishArticleActivity builds its EmotionKeyboard with bindContentView, bindRichTextEditor, bindEditText and bindEmojiButton. It routes emoji taps through EmotionInputBinder.bind(this).bindEditText(...). Its publish request overrides onError(Response<BaseResponse>), and it launches the camera with CameraActivity.start(this, 200, 259). The sibling PublishTopicActivity is moving to setEmotionView, bindToContent, bindToEditText and bindToEmotionButton, and already uses EmotionClickManager.getInstance(this).attachToEditText(...). The new RichTextEditor also calls EmotionClickManager.attachToEditText when a field gains focus. So the keyboard module's real API is the EmotionClickManager one, and this activity is the straggler.

I'm mapping each call one to one and not adding a wrapper or shim. The panel view goes to setEmotionView, the editor to bindToContent, the mention field to bindToEditText, and the emoji button to bindToEmotionButton. The import switches from EmotionInputBinder to EmotionClickManager. Keeping this screen on the same calls as PublishTopicActivity avoids two idioms for one module. One case matters: getMentionEditText() returns the last focused field. At setup that is the first field. Later fields re-attach themselves on focus through RichTextEditor, so attaching once here is correct.

The onError parameter becomes Response<String>. That probably matches the callback type the request builder uses, but I should check the onSuccess override in the same callback uses the same type. CameraActivity.start becomes startForResult with the same 200 and 259 arguments. I still need to check that onActivityResult expects whatever request code that launcher uses. To verify: the screen compiles; tapping an emoji inserts it into the focused field, including a field created after an image insert; the emoji button toggles the panel; a failed publish hides loading and shows the toast; and capture returns its photo to this screen.